During the talk-time countdown the app freezes for about a second on every tick, so the screen stalls for the whole countdown. The countdown should keep its visible sequence (3, 2, 1, 0) and its finish actions, but without locking up the interface.

Right now `TalkTimeCountdown` starts by setting `secondsLeft` to 3 and posting a message at once. Each `handleMessage` call with `secondsLeft` above 0 then runs `Thread.sleep(1000)` before acting. On the tick that starts at 1 it calls `hide()` and `MediaController.setClientRole(1, "")`. It then decrements, updates `timeText`, and posts the next message immediately. The sleep blocks whatever looper the handler is bound to, probably the main one. That thread can do nothing else for the length of the countdown. I considered swapping in a `CountDownTimer` or a worker thread, but the handler chain already encodes the 3→0 logic. The smallest correct fix is to drop the sleep and post each message with a one-second delay, including the first one from start. That keeps the timing and the stop-at-0 rule, so I also need to reword the comment.

I also want to check whether `hide()` or a restart should clear pending delayed messages, since they now sit in the queue. The classroom test's `waitFor` call will get an explicit 100 argument. It probably sets how long to wait, now that the countdown runs asynchronously. The test must still pin down that the talk view shows, the client role becomes 1, and `tvTime` reads "0".